On the audio/video mix screen, the song preview breaks after normal use. Once a previewed song plays to the end, picking another song fails silently, and picking a new song after Clear can fail the same way. Clear hides the selections but the old picks stay, so mixing goes on with files the user thought were removed. After a successful mix the whole app process exits, so the "Successfully Mixed" message never shows. Wanted: previews that keep working, a Clear that really clears, and a mix that ends on the output screen with its confirmation.

Today the completion listener on mMediaPlayer calls release() when a song ends. From then on every call on that shared player is made on a released object. Picking a new song only calls reset() if isPlaying() is true, so a player that was stopped by Clear or released at the end of a song never gets back to idle. setDataSource then throws, and the exception is only caught and logged. Clear also hides the views and stops the song but leaves videoPath1 and audioPath set, so join still runs with the old picks. After the mix task, onPostExecute starts AudioVideoMixOut and then calls System.exit(0), which kills the process before the toast and the super call.

I keep one player for the activity's whole life. The completion listener calls reset() instead of release(). Picking a song always calls reset(), since reset is valid from playing, stopped and finished states. The player gets released once, in onDestroy. I could create a new MediaPlayer for each pick, but the field is shared and the other code assumes one instance, so resetting is the smaller fix. Clear sets both paths back to "", which is the empty marker the join check appears to use for a missing pick. I drop the System.exit call so the toast and super.onPostExecute run. The sibling screens (join, cut, remove audio, take pictures, video to MP3) need the same exit removal, and the join screen also needs the same Clear fix.

A test should let a short song finish on an emulated MediaPlayer that enforces valid states, then press Clear, pick another song and check that it plays. It should repeat Clear and pick once more, then destroy the activity and check that the player ends in the END state. The mix flow should also report "Successfully Mixed" and land on AudioVideoMixOut.